Two things go wrong around the login flow. When an unverified number logs in and the OTP screen opens, the code is checked against whichever user signed up last, not the one logging in. And after a password reset, the login country fields go back to "United Kingdom" and "+44", but the dial code actually sent keeps the earlier country. Both should follow what the user sees.

In the login handler, an error type of 201 hides the login frame and shows the OTP screen. It never stores the userId and userKey that come back in that response, so the OTP step uses whatever SktatPref holds, which is probably the last sign-up. I will save both values from jp.getResponseJson() before switching screens. A test should sign up two users, log in with the first one's unverified number, enter its code and confirm that this user is the one logged in. It should also check that the OTP field starts empty, because an earlier attempt may have left text there.

For the country reset, the displayed code and the sent code are kept in two places: the fields are set back to +44, but Const.phoneCode is not. I will make the picker keep its code in Const.phoneCode, so CountryCodeDialog no longer has to write it, and set Const.phoneCode to "44" wherever the fields go back to "+44". That covers the reset-success branch here, clearEditext and the other reset in BaseActivity. clearEditext needs every field bound. I will bind et_password and et_confirmpassword to the reset-screen fields, since this activity probably leaves them null otherwise. The forgot-password test should pick Ireland, complete the reset, and check that getSelectedCountryCode() returns "44".